The repository's wrapper methods have generic names like queryByIdAndType and fetchById. Some of them, such as the one behind setting a default shop, change data on the server, and the names hide which endpoint is hit. Rename them to match the endpoints and update callers, including MyMerchantViewModel.

In MyMerchantViewModel, getAllShopAccount loads the shop count through repository.queryByIdAndType, passing the token, deleteAllowed and charging. updateShopAuthIsDefault calls repository.fetchById with the token and the id. The name "fetch" suggests a read, but this call is how a shop is made the default. The repository is a thin pass-through over ElectricityApi. Each method forwards its arguments unchanged, so the fix is a rename with no change in behavior. I am renaming each wrapper after the client call it forwards to: getAllShopAccount and updateShopAuthIsDefault here. I am not adding comments to explain the generic names, because that would leave the misleading "fetch"/"query" names in place.

The shop-account method is shared across view models, so every caller has to move together. SelectMerchantNumberViewModel also calls the shop-account method, passing named arguments id and type. The parameter names and order must stay exactly as they are, because deleteAllowed and charging are sent as they stand. Nothing beyond compilation needs testing. A light check is still useful: the default-shop update should still trigger the getAllShopAccount reload, and the count should still bind.